In the topic list fragment, the error callback decrements the paging offset with a redundant self-assignment inside a conditional, and the admin check has doubled parentheses. This noise hides intent and trips lint warnings. The code should read cleanly with paging and admin visibility behaving exactly as now.

In onErrorBack, start is set to a ternary whose true branch itself assigns start = start - 10. The outer assignment stores the same value again, so the inner write is dead and only confuses readers and static analysis. Written as a plain start - 10 in the true branch, the result is identical: when start is greater than 0 it drops by 10, otherwise it stays. I keep the bound exactly as it is. Whether start can fall below zero depends on how it is incremented elsewhere, which I'd probably need to check, but that is outside this cleanup.

The ISADMIN test wraps a boolean in an extra set of parentheses. Removing them changes nothing about cb_huati_guanli's visibility. The sibling files get the same kind of tidy-up, removing casts and using named constants, so this fits one cleanup pass. No new test is needed. A check that a failed load rolls start back by 10 when positive and leaves it alone at 0 would confirm the behaviour is unchanged.